The UART code generator is hard to read and maintain. Its header and source generation methods go through chains of throwaway temporaries (ifExpr, ifExpr_1, ifExpr_2) just to return one string. The validation result is named `error` even though it holds any diagnostic, including OK. The base name "uart_cfg" is declared once and then retyped as a literal wherever it is used. Please clean this up so the generated uart_cfg.h and uart_cfg.c stay byte-for-byte identical while the code becomes easier to follow and to change safely.

Today generateSr5e1_uartHeader and generateSr5e1_uartCode both call Diagnostician.INSTANCE.validate on the component. Each stores the result in a temporary `_validate` and then copies it into a final `error`. Each then branches on whether `error.getSeverity()` equals Diagnostic.OK. Each branch fills a StringConcatenation and writes it into `ifExpr_1`, which is then copied into `ifExpr` and returned. The code path adds a third hop through `ifExpr_2`. generateSr5e1_uartExportedFunctions keeps an `ifExpr_1` only to copy `header` into it. The boolean `_upper` sets an `ifExpr` to "TRUE" or "FALSE" and returns it. None of these hops does anything, and they hide the real flow.

There is also a naming and duplication problem. A local `filename` holding "uart_cfg" is already declared in both methods. Yet the include-guard calls pass the literal "uart_cfg" straight to `this.upper`, and so does the `#include <...h>` line. If someone renames the file base here, the guard and include would silently drift from it. The variable called `error` is misleading because the OK branch runs through it too.

My plan is to keep the structure and output exactly as they are and only simplify. I'll rename the validation result to `diagnostic` and assign it directly. One `result` local is set in each branch and returned once. The extra `ifExpr_2` step goes away, and exported functions return `header` directly. The boolean `_upper` returns early instead. Every place that passes the literal "uart_cfg" to `upper` or to the include append will use `filename` instead. Since `filename` holds "uart_cfg", the emitted text cannot change. I considered folding the two branches into a single builder, since they share the copyright and guard lines. I'm not doing that here because it would mix a structural rewrite into a cleanup and make output equality harder to check. The same goes for the `_severity`/`_tripleEquals` temporaries. They're clumsy, but they don't mislead, so I'll leave them alone.

The adapter class that calls the generator has the same habits, so I'll tidy it too. It also names its validation result `error` and passes it through a `_children` temporary. `target_dir` is reached through `_genPath`, and the catch block branches on `instanceof Exception` only to sneakyThrow in both arms. Collapsing that to a single `throw Exceptions.sneakyThrow(_t)` keeps the behaviour the same. The grandchild-only diagnostic scan and the generateText calls stay as they are.

Edge cases to keep in mind: the non-OK branch of the header must still emit the copyright, the guards, and the closing `#endif` comment with the uppercased name. The non-OK code branch must still emit only the copyright plus the include. `isDmaEnable` and the enabled-configuration filter in the OK code path don't change. The dispatch between the boolean and String overloads of `upper` must still reach `_upper(String)` for `filename`. Since `filename` is declared as a String, it probably does, but I'll check the dispatcher.

For tests, the thing to pin down is output identity. For a valid component and for one that fails validation, the header and code strings should match what is produced today. That covers the `_UART_CFG_H_` guard spelling and the `#include <uart_cfg.h>` line. A small check should confirm that `_upper(true)` yields "TRUE" and `_upper(false)` yields "FALSE". The adapter should still write `uart_cfg.h` and `uart_cfg.c` under the component's genPath.